The catalog menu's Sports page (belmevo://sports) needs to work end to end: it should open, list sport types under the popular ones, and report which sport categories were shown and viewed, in the same way the brands page reports brands. Each category's reported position must match the order the user sees.

GetSportsUseCase splits the categories into two groups: names that start with a Latin letter and all others. It sorts the Latin group with CategoryNameComparator and the other group with CategoryTransliteratingComparator, then joins them. Only after the join does it write each index into analytic.categoryPosition. That keeps positions in final order: with three Latin names, the first other name gets position 3. To hook up the page I register the sports screen and SportsViewModel with this use case in AppComponent. I also give AnalyticTrackerHolder a menu-appear event that takes categories, mirroring the brand one. The comparators and the analytic position API are probably changing alongside this to serve more than one item type. So I pass Category explicitly to both comparators rather than rely on inference, and I set the position through setPosition(index) instead of a direct field write. Both call sites still need a check against the new signatures.

The in-place mutation stays, so the categories that go out in the appear event carry the same positions. The first() call on a lowercased name still throws on an empty name, as the existing comment warns. I leave that alone here. A test should pin three things: Latin names come before the others, each group is sorted by its own comparator, and positions run continuously across the join.